The home screen shows none of its buttons: the admin, user and BLAST-download buttons never appear, so nobody can get past the welcome screen. Also, opening the admin model-creation panel leaves the learning menu hidden, so its actions stay unreachable there.

In the part of the constructor that builds the home screen, boutonAccueilAdmin and boutonAccueilUtilisateur are created and disabled, but nothing here adds them or boutonDownloadBlast to panelAccueil before that panel goes into panelPrincipal as the default card. They probably never render. The fix is to add all three to panelAccueil right after they are disabled, so they exist in the layout and can be re-enabled later. I need to check that nothing else already adds them, since that would reparent or duplicate them. The admin panel has a similar gap: jbChoisirBase and jbRetour are built but never placed in their containers, so those get added too.

In the branch that shows panelCreationModeleAdmin, the code enables menuImportModel and menuExportModel but never makes menuApprentissage visible. I set it visible there. Other panel switches probably hide it again, which is worth confirming. A test should check that the three home buttons are children of panelAccueil, and that the menu is visible after switching to panelCreationModeleAdmin.